The logout bottom sheet is tied to a binding class called ProfileHeaderBinding2. That name suggests a generic, numbered profile header, not the logout screen, so readers cannot tell which screen owns it. The binding should be named after the screen it serves, so the fragment-to-binding link is obvious. Runtime behaviour must not change.

LogoutFragment keeps a lateinit binding of type ProfileHeaderBinding2. In onCreateView it inflates that binding, wires up its PreferencesManager and LoginViewModel, and returns binding.rootView. The binding class itself has a private constructor with the root ConstraintLayout and seven child views. Its inflate always inflates AppLayouts.profileHeader2 with attachToParent false and adds the view to the parent only on request. Its bind looks up each child by an AppIds.profileHeader2… id. The problem is only the name, which does not say the class serves the logout sheet.

I am renaming the class to FragmentLogoutBinding and leaving the layout resource and ids alone. Renaming the layout would spread the change into resources for no real gain. In this file only three places change: the import, the field type and the inflate call. Every view reference keeps its name. Anything else that still imports ProfileHeaderBinding2 needs a look, because it will stop compiling. A check that the sheet still inflates and shows its title and action button is enough.